The places.geo.model classes depend on small in-house helpers for equality and string building: an `Equality` class, an oddly named `d_2.a` builder under `android.support.v4.media`, and several `appendAndClose` helpers. The equals and toString code should use standard, well-known facilities instead. The output and comparison semantics must stay exactly the same.

Right now `GoogleGeometry.equals` compares `location` through `Equality.areEqual`. `toString` gets its builder from `android.support.v4.media.d_2.a`, which is unclear in name and purpose. In this file that call is only used to begin a builder that then gets `.append(location).append(')')`. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality. The builder start becomes a plain `new StringBuilder("GoogleGeometry(location=")`. The printed form stays "GoogleGeometry(location=…)", and `location` renders through its own toString.

The same swap has to go across the sibling models. Some of them also route the last field through `ErrorMessages`, `ToStringHelper` or `ListAppender.appendAndClose`, or `HashHelper.addHashCode`. Those become explicit appends and an inline `(result + placeId.hashCode()) * 31`. That formula needs a check against the old helper's behaviour. Once nothing else refers to the old helpers, they can probably go. A test should pin the exact toString text, including when `location` is null. It should also cover equals when one or both locations are null.